When a user picks an interface language, the choice is saved, but after the app is closed and started again the UI falls back to the default language. The saved language should be applied automatically at startup, so users don't have to pick it again on every launch.

MikaApplication.onCreate sets the static context, initializes Fresco and TGApplicationProxy, then builds the photo and video paths, but it never touches the language. LocalUtils.setLanguage stores the choice under KEY_LANGUAGE and switches the locale. Nothing reads that stored value back when the process starts, so the selection lasts only until the app is killed. I'll add a small helper in LocalUtils that reads KEY_LANGUAGE through SharedPreferencesUtils.getCommonValueOrDefault with a null default. It only calls setLanguage when a value exists. That way a user who never chose a language keeps the system default, and the read-and-apply logic stays next to setLanguage rather than in the Application class.

I'll call it from onCreate right after TGApplicationProxy.init. SharedPreferencesUtils probably depends on the static context, which is set earlier. Calling setLanguage again also re-saves the same value, which is harmless. Whether activities created later pick up the locale still needs a look. A test should check that a stored language is applied after a cold start and that an empty store changes nothing.